Screens that load data through the OkHttp helper in `Function1` never receive anything. The fetch comes back empty before the server has answered, so the listener is never called. The user sees nothing happen and gets no hint that anything went wrong. The helper should return the actual response body so the result reaches the delegate. When no data comes back, the user should see a short "Something went wrong, please try again" message instead of silence.

The helper builds an OkHttp `Request` and hands it to `enqueue` with an anonymous `Callback`. The callback writes the body into the one-element `responseData` array. The method then returns `responseData[0]` straight away, before the callback can run, so the caller almost always gets null. `onFailure` only cancels the call. The helper is probably called from an AsyncTask's background step, so blocking there is fine. I'll switch to `execute()`, which makes the array trick unnecessary in principle. I keep it as a simple holder that stays null on failure and rewrite its comment to match. I wrap the call in try-with-resources so the `Response` is closed. An `IOException` is printed and leaves the result null. The note that `body().string()` can be read only once still applies.

On the result side, `onPostExecute` currently does nothing when `json` is null. I'll add an else branch that shows a long Toast through `AppController.getInstance()`, since there is no activity at hand. It uses the same wording as the login error handling being added elsewhere. A test should serve a body and check that `processFinish` receives exactly that string. It should also make the request fail and check that the Toast with that text appears and that `processFinish` is not called.